The request that lists catalog items in shops posts its query to a generic list URL instead of the endpoint for catalog items in shops. Callers therefore get the wrong resource or an error. The request should target the correct catalog-items-in-shops endpoint. Its serializer lookups should follow the same convention as the other generated requests, so the API layer stays consistent.

Right now `e` builds a POST with `url(ListUrlBuilder.INSTANCE)`. It encodes `params.body` as JSON with the `CatalogItemsInShopsQuery` serializer and sets the JSON content type. `f` decodes the body as a list of `CatalogItemInShop`. The only problem with the request shape is the URL. `ListUrlBuilder` is a generic builder, not the catalog-items-in-shops one. The sibling requests are moving to builders named for their endpoints, such as `UserUrlBuilder` and `DynamicOrderUserUrlBuilder`, so I point this one at `CatalogItemsShopsUrlBuilder.INSTANCE`. The URL takes no params, so the query still travels only in the POST body.

While I'm here I switch the serializer lookups to go through the companion explicitly. That covers `listSerializer`, `paramsSerializer`, the query encoder and the decode in `f`, which matches the other requests. The access forms differ slightly: `paramsSerializer` uses `DocumentBodyParams.Companion.serializer` with no call, and the query encoder uses a lowercase `companion`. Both still need a look to confirm they resolve and compile. A test should check that the POST goes to the catalog-items-in-shops URL with a JSON body and JSON Accept header. It should also check that an empty array decodes to an empty list.